The mission server tests cover presence updates but nothing checks what happens when the server pushes a mission update over the live connection. If a coordinator renames a mission or edits its summary, responders should see the new title and summary in their stored copy. They should also receive an event that reports the title change with both the old and new title, so the app can tell them what changed. I want an end-to-end test with the fake mission server that pins this down, so a regression in parsing or persisting mission updates gets caught.

Today the test class connects to the fake mission server and checks member presence. No test pushes a mission-level "event" message through the socket and then looks at the stored mission or at the events the client emits. So the path has no coverage: server payload, then parsing into a MissionEvent, then the missionDao write. That path matters because the UI probably relies on both the stored Mission and the emitted title-change event. The fake server already exposes `missionInfo(missionId)` and `push(...)`, so I can build a realistic update without writing JSON by hand.

The test inserts the fixture `mission` and connects. It copies the server's mission info and overrides "title" and "snippet". It then pushes a payload whose properties carry the mission id, source "mission", operation "update" and the changed mission under data. `receivedEvents` is probably a hot stream, so I start collecting `first()` in an `async` on `Dispatchers.IO` with a 10-second `withTimeout` before I push. A short sleep gives the collector time to subscribe. Without it the event could be emitted before anyone listens and the test would hang until the timeout. The sleep is a heuristic, not a guarantee, but it matches how the rest of this class coordinates with the fake server.

The assertions should pin down three things. First, the emitted event is an `AggregateEvent` containing exactly one `MissionTitleUpdated`. Second, that event's new and previous titles are "Flood Response - Phase 2" and "Flood Response", which assumes the fixture mission's title is "Flood Response" and still needs a check. Third, the row returned by `getById` has the new title, and its `summary` holds the snippet value, which confirms that snippet maps to summary. The only other edits are the imports for `MissionEvent` and Gson's `JsonObject`.